Several Robolectric test classes repeat the same steps. One sequence taps a drawer item or the toolbar search button, catches the started intent, checks which screen it targets and builds that activity. Another types words into the search field and presses the keyboard's search key. MediaTest, ImagesTest and BooksTest each carry their own copy, and DownloadsTest borrows FavoritesTest's version. I want these flows to live in one shared place so every test drives navigation and search the same way, and a fix to either flow lands everywhere at once.

Right now FavoritesTest has a static open(MainActivity, menuId, Class) that clicks the view, pulls the next started intent through shadowOf, asserts the component class name and builds the activity with Robolectric. DownloadsTest static-imports it from there. MediaTest and ImagesTest spell out the same steps inline for SearchWazaifActivity and for FavoriteActivity. ImagesTest's favorites helper and MediaTest's favouriteMediaNames even skip the class-name assertion. Both MediaTest and ImagesTest define a private search helper that sets the text, fires IME_ACTION_SEARCH and idles the main looper. BooksTest calls onEditorAction directly and never idles the looper.

All of these extend AppTestBase, so that is the natural home for both helpers, as protected static methods. I will widen open's first parameter to Activity, because the toolbar menu button and the drawer items are both just views on whatever screen starts the next one. Every caller that uses open picks up the class-name assertion, which also tightens the two favourites helpers. In BooksTest the search flow gains a looper idle. That should be harmless and makes its results-list assertions wait the same way the other search tests do.

Then I strip the now-unused EditText and EditorInfo imports from MediaTest and ImagesTest. Those imports move into AppTestBase along with Activity, Intent, SearchWazaifActivity and assertEquals. I drop the static import of open from DownloadsTest. FavoritesTest keeps rowsOf and assertSelected. No behaviour under test changes, so the existing search and favourites tests should pass unchanged. They are the check that the shared helpers reach the same screens and produce the same results.